The TinCan manifest finder calls Kotlin runtime helpers through short, opaque names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. These names say nothing about what each call checks. Reading and maintaining the launch-path parsing is harder than it needs to be. The calls should use the standard, self-describing Kotlin intrinsic names, matching the rest of the manifest-finder code, with no change in behaviour.

TinCanManifestFinder's constructor null-checks rootFolder and then calls parseLaunchPath. That method walks the root's children looking for "activities", then each activity's children for "launch", and takes the launch text content as is. Along the way it calls Intrinsics.f on the constructor argument and Intrinsics.e on each node fetched with item(...). It compares node names with Intrinsics.a. These are the parameter null check, the expression-value null check and the null-tolerant equality. The same one-letter forms show up in ImsManifestFinder, the ManifestFinder base class and StartupActivity, and those files are getting the same rename. So I want this file to use checkNotNullParameter, checkNotNullExpressionValue and areEqual as well. That way all the finders read the same.

I am only renaming calls. The message strings stay the same: "rootFolder" and "item(...)". The loop bounds, the reuse of list and the untrimmed launch text all stay as they are. The comparison order in areEqual also stays, with the node name first and the literal second. A null node name therefore still compares false. I should check that the kotlin.jvm.internal.Intrinsics import in this file resolves to the class with these names. A test should build the finder on a folder with a tincan manifest and assert that the launch path it resolves is unchanged. It should also assert that a null rootFolder still throws.